The hash-combining helper that model classes call from hashCode is reached through an unclear name, n3_2.o. Readers of ArticleVideoHeader and similar models can't tell what it does. It needs a descriptive name across every caller, with the hash values left unchanged.

Every model hashCode here, including ArticleVideoHeader, ProgramList, PhotoSpotlight, ShareButtons, RequestConfig, BreakingItem, DateListItem and the rest, folds one field into the running hash through n3_2.o(field, accumulator, 31). The call shape shows an object, the accumulated value already multiplied by 31, and the multiplier 31. That probably means it returns (accumulator + field.hashCode()) * 31. Nothing at the call sites says so, and some classes carry comments to explain the fold order. I'll give the helper a name that says what it does, hashStep on MergedHelpers, and keep its arguments and results exactly the same.

I considered inlining the arithmetic at each site, but that touches every hashCode body and risks changing null handling. Whether the helper null-checks its field still needs a look. A rename keeps the behaviour. Every import and call site has to move together, including files not listed here, or the build breaks. A test should pin the hashCode values for a few models, such as BreakingItem's nested calls and a null summary in ArticleVideoHeader, to match what they were before.